The login helpers on PeAccountManager carry numbered suffixes such as goLogin3, goLoginIfAbsent3, goLogin2 and goLoginIfAbsent2. Callers cannot tell the variants apart from the names. They should be plain overloads named goLogin and goLoginIfAbsent, with and without a Context, so call sites read clearly.

PeAccountManager wraps getAccountMgr() with static helpers, among them four login helpers. goLogin3 and goLoginIfAbsent3 take no arguments. goLogin2 and goLoginIfAbsent2 take a Context. Each forwards to the account manager method of the same base name. The suffixes carry no meaning, because the parameter lists already tell the variants apart. Java overloading lets the no-arg and Context versions share one name, so I rename them to goLogin and goLoginIfAbsent. The bodies stay as they are, and the boolean return of goLoginIfAbsent keeps its meaning for callers that bail out when it returns true. I leave isLogin2 alone for now. It is used alongside these helpers, but renaming it is a separate step.

Every Kotlin caller has to move to the new names, since the old ones disappear. That covers ChargingMapFragment, HomeBaseCard, CheckLoginBridge, ResponseAuthorFailedInterceptor, Router, GroupChatHomePageActivity, ChargingMapResourceCardPagerFragment, SchemeShareImageActivity, MapMarkerClickAction and UserInfoActivity, plus probably more elsewhere. Comments that mention goLoginIfAbsent3 also need updating. I still need to search for callers of the Context variants, and for reflective or bridge lookups by string name. The compile is the main check. A test would confirm that each overload still delegates to the matching account manager method and that goLoginIfAbsent passes its return value through unchanged.